The message composer and the dynamic-fields helper each carry their own private routine for counting a field value's length in UTF-8 bytes. The character counter helper already has the same routine, but it is private and tied to an instance. That leaves three copies of one rule about how a filled-in placeholder is measured, and any fix to one of them can silently drift from the others. I want the byte count for text to have a single definition that the composer, the dynamic-fields helper and the character counter all share, with the counter readings users see staying unchanged.

Right now `MessagesComposerFragment` has a private `byteLength(String)` that returns `value.getBytes(UTF8_CHARSET).length`. It uses this in two places. The first builds the per-placeholder length deltas for a single contact, where each entry is the field's byte length minus the placeholder's length, or just the negative placeholder length when the value is null. The second loops over contacts and keeps the largest byte length per field as a "LengthModifier". The session fields (first name, last name, display name, email, title) follow the same pattern. `DynamicFieldsHelper` has its own `byteLength` doing the same work and imports `StandardCharsets` for it. `CharCounterHelper` already has `getByteCountForText`, which does `text.getBytes(StandardCharsets.UTF_8).length`, but it is a private instance method, so neither of the other classes can call it.

The problem is duplication of a rule that has to agree everywhere. The character counter measures the message in UTF-8 bytes, and the placeholder deltas only make sense if they are measured the same way. Three copies invite divergence. I'll make `CharCounterHelper.getByteCountForText` public and static and have both callers use it.

I considered the obvious alternative: keep the fragment's `byteLength` and have the helper call it. That points the wrong way, since a UI fragment shouldn't be the owner of a counting rule. `CharCounterHelper` lives in the `messageCharsCounter` package and already holds this exact computation next to the other UTF-8 counting in that class. Making it static is fine because it uses no instance state; its body only touches its argument. Any existing internal callers inside `CharCounterHelper` should keep compiling, since an instance method can call a static one unqualified. I still need to check that nothing overrides it or relies on it being an instance method.

Behaviour should not change. `UTF8_CHARSET` in the fragment is presumably UTF-8 as well, though I should confirm that before assuming byte-for-byte equality. Null handling stays with the callers, because every call site keeps its null guard and `getByteCountForText` would throw on null just like the old method. The phone-number entries (19 and 20) still use `beautifyPhoneNumber(...).length()`, and the custom fields still subtract `DynamicFields.CUSTOM_FIELD_1.length()` and `CUSTOM_FIELD_2.length()`. That mix of char lengths and byte lengths predates this change and I'm not touching it here. After removing `byteLength`, I'll check whether `UTF8_CHARSET` still has other users in the fragment before deciding whether it stays. The codepoint byte helper just above it uses `StandardCharsets.UTF_8` and is left alone.

Other work: add the `CharCounterHelper` import to both classes, drop `byteLength` from the fragment and from `DynamicFieldsHelper` along with its now-unused `StandardCharsets` import, and replace every call site, including the mixed `!= null ?` ternaries in the helper. The call sites in the contact loop now evaluate `getByteCountForText` twice per field, the same as before, so cost is unchanged.

For tests, I want to pin down `getByteCountForText` on ASCII, on multi-byte characters such as accented letters and emoji (an emoji should count as four bytes), and on the empty string returning zero. Then I want a check that the delta arrays from the fragment and from `DynamicFieldsHelper` are identical for a contact with non-ASCII names, and that null fields still produce the negative placeholder lengths, so the consolidation is shown to preserve results.